The toolbar widget's code is harder to read and maintain than it needs to be. The item list is an untyped collection, so every loop over it, including in the layout, the hidden-items menu and the tests, needs a cast. The constructor passes an unexplained numeric style value. Locals and parameters carry names that mislead: colours called crimson and white that are really computed fill and border colours, and a "height" that is actually an end coordinate. I want these cleaned up so intent is obvious, with no change to painting, layout or hit-testing behaviour.

The Toolbar keeps its items in a raw `List` created as a raw `ArrayList`. Every walk over it in `clear`, the paint routine and `itemAt` uses a raw `Iterator` and casts `it.next()` to `ToolbarItem`. The same pattern repeats in the hidden-items menu, in the layout class (including `items.get(i)` in the backward scan for overflow) and in `ToolbarLayoutTest`. Nothing else ever goes into this list, so the casts are noise, and they hide the type a reader needs to know. I'll declare the field as `List<ToolbarItem>` with a diamond `ArrayList`, then drop the casts and raw iterators at every use site. Because the field is package-visible and used from several classes, the old casts elsewhere would still compile, so dropping them everywhere at once is for consistency rather than necessity. Any place that adds to `items` also needs a look to confirm it only adds `ToolbarItem`s, which it should.

The constructor calls `super(parent, 541065216)`. That number is exactly `SWT.DOUBLE_BUFFERED | SWT.NO_RADIO_GROUP` (bit 29 plus bit 22). Spelling it that way gives the same style bits and makes clear why the composite is double buffered and why it opts out of radio grouping. It does not change behaviour.

In the paint routine, `fill` and `border` fall back to newly allocated colours when `fillColor` or `borderColor` is null. Those allocations are tracked in locals called `crimson` and `white` so the `finally` block can dispose of them. The names have nothing to do with the colours, which are blends of the background with the foreground or the list-selection colour. I'll rename them to say what they are, the fill and border colours this method created and therefore owns. The null checks before disposal stay as they are, so colours passed in by the caller are still never disposed here. `darkGrey` is still always disposed.

`drawVerticalLine` documents that its last argument is an end y coordinate, and callers pass `y + height`. Its parameter is nonetheless named `height`. I'll rename the parameter to `endY` so the signature matches the comment. The body still draws from `(x, y)` to `(x, endY)`.

Related cleanups in other classes follow the same aim. `LabeledItem` keeps a second reference, `toolbar2`, to the toolbar passed to its constructor. It can use the inherited `toolbar` instead, and the redundant field goes. Its local `width` inside paint shadows the field and uses the names `ly` and `ry`, so those get descriptive names. The layout's variable `splitButton` really means any earlier item pushed into overflow. The mouse-hover local `excludedItem` is really the item whose tooltip is shown. Each rename is confined to its own method.

None of this should change what the toolbar does, so the test that matters is the existing layout test. After a 120×40 layout, it checks that the first item becomes `firstOverflowItem` and that the second item gets zero width. It should still pass with only its cast removed. I'd also want a compile with unchecked warnings on, to confirm no raw uses of `items` remain.